The mixing loops in PcmMixer cast a value to short when writing it into resultBuffer, even though that value is already a short. The cast adds noise, may trigger redundant-cast warnings, and hides the real types. It should go, with mixing output left exactly as it is.

In both single-stream loops of PcmMixer, one bounded by min and one by bytesRead0 / 2, sample0 is declared as a short from PcmUtils.toSample and then scaled with sample0 *= baseVolume. Compound assignment already narrows the result back to short implicitly. So by the time it goes into resultBuffer[i], whose element type is probably short given the cast, the explicit (short) does nothing. Dropping it changes neither behaviour nor clipping. Overflow from baseVolume still wraps exactly as before, because the narrowing happens in the compound assignment and not in the cast.

I am leaving the arithmetic alone, including the wraparound when baseVolume pushes a sample past the short range, because this is a cleanup with no change in behaviour. Other loops that mix two streams may carry similar casts on values that really are int, and those casts are needed. I need to check each one rather than remove them all. No new test is needed beyond confirming that existing mixing output stays byte-identical.